The log list's date handling breaks on certain days. On a month's last day, today's date number comes out invalid (for example 20240400 instead of 20240331), so the arrow logic that compares it with LogTime shows the wrong arrows. Stepping back one day can also land on the wrong date across a daylight-saving change. Both should always give real calendar dates.

Right now getDate formats tomorrow as yyyyMMdd and subtracts 1 from the integer. That only works mid-month: on the last day of a month or a year, tomorrow's number minus one is not a real date (20240401 becomes 20240400). I'll set StaticParam.LogDate straight from today's formatted date. The datetime field still holds tomorrow's number. I'm leaving it as it is, but anything else that reads it still needs a look. The other list screens have the same getDate, and I'm fixing them in the same way so that LogDate means the same thing everywhere.

The back-one-day code parses log_time to midnight and subtracts 24×60×60×1000 ms. If the day before was only 23 hours long because of daylight saving, that lands at 23:00 two days back, and formatting then gives the wrong date. Using Calendar.add with DAY_OF_MONTH -1 steps by calendar day instead of by a fixed length, so it handles month and year boundaries and DST. Tests should check LogDate on a month end, on Dec 31 and on Jan 1, and check that the previous day is correct when log_time is a day right after a DST shift and when it is the first day of a month.